Several checkout files still import types from old or scattered locations, such as PickupOrderType and ChooserItem under the "buy" checkout packages, plus ad-hoc signed-in-status, live-event and result classes. Those classes have moved to shared homes, so the imports are now stale. This file should compile against the current locations while its existing code keeps working unchanged.

This file pulls PickupOrderType from the buy.checkout.model domain package and ChooserItem from the buy.checkout.chooserlist presentation package. Both now live under the mybag.checkout packages, which the delivery view model already uses. It also imports SignedInStatusUseCase, SingleLiveEvent, FailureResult and SuccessResult from short local packages. The same consolidation is happening in the sibling files: the shipping view model, the bag shared view model and a session-related file. There the signed-in status comes from app.account.session.LoggedStatusResolver, live events from app.session.SingleLiveData, and results from the barclays domain utils result Failure and Success.

I plan to retarget the imports and use alias imports so every existing reference in the file keeps its current name. That keeps the body untouched. The other option is renaming every usage to the new class names, which touches far more code for no gain. ErrorEvent stays in result for now. Aliasing does not cover method names. The delivery view model had to switch to getLoggedStatus, and the bag view model to fetchSignedInStatus. So I still need to check whether this file calls a signed-in-status method that no longer exists under LoggedStatusResolver. A compile of the module is the main check. Any existing view model tests for success and failure paths should pass unchanged.